The bounds and offset spring specs built in SpringAnimationSpecs hand their alignment, mapping function and animation spec to a local SpecValues holder. Compose's animation code does not consume that holder as its own size-change description, and it carries no clip setting. The three factories (the one using the 400-stiffness IntSize spring, boundsSpringX73 and bouncyOffsetSpec) should produce size-change data Compose itself understands, with clipping to the animated bounds enabled, so expand/shrink and offset transitions render as intended.

Right now each of the three factories builds a SpecParams whose third slot is a SpecValues made from an alignment, a mapping function and a FiniteAnimationSpec. That covers the first one, which uses a spring from LayoutFactory.createSpringSpec with stiffness 400 and TOP_RIGHT plus AlignmentMapper.COLLAPSE. It also covers boundsSpringX73 and bouncyOffsetSpec, which choose topCenter or fall back to AppHelper.CENTER and pair it with an ActionFunction. SpecValues is probably a look-alike of Compose's own size-change record, but it is not that record, and it has no field for clipping. Whatever reads SpecParams and expects the real type probably either ignores these values or mishandles them. I will build androidx.compose.animation.ChangeSize directly with the same three arguments in the same order, plus clip set to true. That mirrors the default Compose uses for expand and shrink, so content is clipped to the animating bounds. I am choosing this over giving SpecValues a clip flag, because keeping a parallel type would mean converting it somewhere downstream.

Other things need a look. The SpecParams field type may need to change from SpecValues to ChangeSize. Any other construction sites of SpecValues may need the same treatment, and the class may become unused. The other SpecParams arguments, the null slots and 123, stay as they are. A test should check that each factory's spec holds a ChangeSize whose alignment, size function and animation spec match the inputs, including the CENTER fallback, and whose clip is true.